Tapping an instrument in the instruments list plays its sound, but every tap creates a fresh MediaPlayer that is never released. Each tap therefore leaks a native player, and repeated taps can exhaust the system's player resources. Each player should be freed once its sound has finished.

Right now the adapter's click listener in getView calls MediaPlayer.create with the item's sound resource and starts it, then drops the reference. Nothing ever calls release on the player, so the native resources stay held until finalization. Keeping one shared player field and releasing it before each new tap would cut overlapping sounds short. What I want is for each sound to play out and then be freed. So I make InstrumentsAdapter itself an OnCompletionListener, register it on every player before start, and release the MediaPlayer passed to onCompletion. A single listener works for all rows because it only touches its argument.

The instruments activity creates players the same way, and it gets its own completion listener that releases the player the same way. One edge case: a sound that never completes, for example because it fails with an error, is probably still not released, and that deserves a look later. A test should tap an item, let playback run to the end, and assert that the shadow player ends in the END state.